The region sorting comparator is hard to follow because its local variables have meaningless names like regionEntry2, string and string2. A reader has to trace every line to work out which entry is which and which string holds which region's display name. That makes the airline-first, enabled-first and collated-name ordering rules harder to check and riskier to change. Rename these locals so the code reads as a comparison between an entry and the other entry, and between their names. The sort order must not change at all.

The comparator casts its two arguments to RegionEntry and gets the repository. An airline entry sorts ahead of any non-airline entry, and two airline entries compare equal. Next, enabled entries sort ahead of disabled ones; this uses Boolean.compare with the arguments deliberately swapped. Last, it fetches each entry's display name through context.getString and compares the two names with the repository's collator. The logic is fine. The trouble is the names: regionEntry versus regionEntry2, and string versus string2, say nothing about their roles. That matters most in the swapped Boolean.compare call, where a reader has to be sure which entry goes first.

I am keeping the first local as regionEntry and renaming the second to otherEntry. The name strings become name and otherName. I considered something symmetric like leftEntry and rightEntry, but that would mean renaming regionEntry as well and more lines, and the existing comments already talk about a "first entry" and a "second", so this set fits them. Every use has to move together: the airline checks, the enabled check and the swapped compare, both getString calls, both checkNotNullExpressionValue calls, and the collator call. The message strings passed to checkNotNullExpressionValue stay as "getString(...)". In the related change to the preferences factory, I am also renaming the contextProvider2 constructor parameter to contextProvider to match its field.

The risk is accidentally swapping an argument, especially in Boolean.compare or the collator call, since that would silently reverse part of the order. A test should check that behaviour is unchanged. Airline entries should come first and compare 0 with each other. An enabled entry should precede a disabled one in both argument orders. Entries with the same enabled state should follow collator order of their display names.